The related-videos flag is named as if it means "show related videos". MovieInfo, though, reads it into a variable named for hiding them. The inverted naming makes the flag easy to misread and easy to pass with the wrong polarity. Its name should match what it actually controls.

Right now DTM stores a boolean field isShowRelatedVideo, takes it in one of its constructors, and exposes it through isShowRelatedVideo(). MovieInfo assigns that getter's result straight to isHideRelatedVideos, and a comment there says the flag decides whether the related videos row gets built. So the value as consumed is a hide flag dressed up with a show name. RelatedVideoAdapter also receives a flag named isShowRelatedVideo in its constructor and keeps it in a field. I could invert the value at each use site instead. That would change behaviour for every caller that already passes the value with hide semantics, so a rename is the lower-risk fix.

The plan is to rename the field, constructor parameter and getter in DTM to isHideRelatedVideos, and to update the caller in MovieInfo. In RelatedVideoAdapter I rename the field and constructor parameter the same way. Its meaning stays as it is; only the name changes. Every caller that constructs DTM with the four-argument boolean constructor, or constructs the adapter, still needs a check that the value it passes really means "hide". Any other use of the adapter field inside the adapter also needs renaming. DTM is Serializable, so an instance serialized with the old field name would probably not restore this value after the rename, and that is worth a look if any are persisted. A test should pin that a DTM built with true reports isHideRelatedVideos() as true, and that MovieInfo skips the related row in that case.